The shopping and grocery screens tag every API request with a bare number, such as 12, 14, 19, 20, 36, 25, 90 or 89, and pick the response handler by matching that same number again. Nothing ties a number to the call it stands for. A typo or a reused number sends a response to the wrong handler, or to none, without any warning. Each request and its handler should name the call they mean, such as product details, addresses, add to cart or make default address. Every existing call must still reach the same handler it reaches today.

Today ProductDetailActivity passes a raw integer as the type argument of each ApiRequest. Product details use 12, address loading 14, expected delivery 36, add to cart 19, buy now 20, add to wishlist 25, remove from wishlist 90 and make default address 89. getApiResponse then switches on apiResponseManager.type with the same literals and casts the response to a model class chosen by that number. The only link between a request and its branch is that two copies of a number match by hand. The comment above the when block says a type with no branch is ignored, so a mismatch shows up as silently missing behaviour, not as an error.

The same numbers recur across screens. ProductListingActivity uses 11, 14 and 89. GroceryMainActivity uses 14, 89, 53 and 23283. ShoppingCartActivity uses 89, 21, 12321 and 14. The value 14 always means addresses and 89 always means make default address, but each file keeps its own copy. A shared set of named codes fixes that. WebConstant in the restapi package is the natural place for it. I want names like GET_PRODUCTS_DETAILS, GET_ADDRESSES, GET_EXPECTED_DATE, ADD_TO_CART, BUY_NOW, ADD_TO_WISHLIST, REMOVE_FROM_WISHLIST and MAKE_DEFAULT_ADDRESS, plus GET_PRODUCTS, GROCERY_HOME, ON_BORDING_TIME, GET_CART_DETAILS and GET_CHECK_CART_PRODUCTS for the other screens. I still need to check which of these WebConstant already holds, and add the rest as const Int values.

I could have put a private companion object of constants in each activity. That keeps the numbers scattered and lets two screens drift apart for the same endpoint. An enum would be stricter, but ApiRequest and ApiResponseManager take an Int type, so an enum would change those signatures and every other caller. Named Int constants in one shared object cover the need with no change to the request plumbing.

The main constraint is that behaviour stays identical. Each constant has to carry exactly the number it replaces: 12, 14, 36, 19, 20, 25, 90, 89, 11, 53, 23283, 21 and 12321. The values also must not collide. A Kotlin when takes the first matching branch, so if two names share a value, one handler quietly shadows the other. The long values 23283 and 12321 look arbitrary, but I keep them as they are. Other code, possibly including ApiRequest itself, may test for specific type values, so that needs a look before anything is renumbered.

Every place a type code appears in these activities has to switch to the names, both where the request is sent and in the when branch. If only one side changes, the pair keeps working only because the value happens to match, and the next edit breaks it. The comment above ProductDetailActivity's when block still lists the numbers, and GroceryMainActivity's comment says type codes must match the numbers passed to each ApiRequest. Both probably deserve a refresh so they point at the names.

A test should fix each constant's numeric value to the literal it replaces and check that all the codes are distinct. For ProductDetailActivity, I would feed getApiResponse a manager whose type is each constant and check that the matching handler runs. For example, GET_ADDRESSES should lead to the GetAddressesResponseModel path, and MAKE_DEFAULT_ADDRESS should trigger the address reload. An unknown type should still fall through without doing anything.